The network settings panel (the one with the TLS section, fixed-address and mDNS toggles, HTTP port, stream source and save row) stores its inputs under names that describe something else entirely: hotspot, Wi-Fi, start and finish delays, dismiss. The HTTP port is held in something called an auto-enable-Wi-Fi state, and the certificate button callback is called a dismiss handler. Anyone reading or wiring this panel is misled about what each value is. I want every field, constructor parameter and doc comment to name what the value actually is. Behaviour must not change.

Today HotspotSettingsPanel takes thirteen constructor arguments and copies each into a public final field. The names do not match how the render method uses them. autoEnableWifiState is read as the HTTP port text and written back through StateUpdater variant 6. startDelayState holds the stream-source string. startDelayEnabled picks the save label and feeds o.v_2.i, so it is really the unsaved-changes flag. finishDelayChange is a message callback, and finishDelayState goes into the TLS ScreenContent as the HTTPS port. finishDelayEnabled and autoRestartWifiState back the fixed-address and mDNS sections. hotspotEnabled is the casting flag keyed into the save action with composer.g. wifiHotspotState is the TLS certificate status, and onDismiss opens certificates. The class header comment even says the port field is backed by autoEnableWifiState, so the documentation repeats the confusion.

The fix is a pure rename. The new names follow the usages I just listed, and the ordering is the same in the field list, the constructor and the assignments. They are settings, colors, onUpdateSettings, httpPortInput, streamPortInput, hasUnsavedChanges, onShowMessage, httpsPortInput, virtualIpInput, hostNameInput, isCasting, tlsStatus and onOpenCertificates. I keep the parameter order exactly as it is. Callers construct this positionally, so an unchanged order means no call site is silently rewired. The cost of a wrong name here is a swapped P.a0_2, which the compiler cannot catch because several parameters share that type. I also rename the neighbouring HttpsSettingsSection fields the same way, since it hosts this panel, so both sides of the hand-off read alike.

One trap is shadowing. The render method already declares a local RelaySettings named settings, and it currently initialises it from relayEntry. Once the field is also called settings, that line has to read this.settings, or it becomes a self-assignment of an uninitialised local. The same applies to colors: the local CarBridgeColors colors must be initialised from this.colors. The other locals have different names from the new fields, so those reads only need their right-hand sides updated. Examples are finishState, finishEnabled, restartState, onFinishChange, portState, sourceState and hotspot. I leave the local names alone in this pass to keep the change focused on the public surface. The inline comments that mention field names get updated so they stay truthful. That includes the note that the save action depends on nine inputs, with settings compared by composer.h and isCasting by composer.g.

Alternatives the code suggests include renaming only the comments, or adding accessor methods with good names over the old fields. The first leaves the misleading public names in place for every reader. The second doubles the surface and keeps the wrong names reachable. Because the fields are public, anything else that reads them by name needs updating too. I still need to search the project for reads of the old field names on this class, because those break at compile time rather than silently, which is the outcome I want.

Edge cases are limited, because no logic, composer key or remember slot changes. The recompose-key expressions must still reference the same underlying objects. For example, inputsChanged must still include the HTTPS port state, the virtual IP state and the host name state, and saveChanged must still fold in the casting boolean.

A test should pin the wiring rather than the names. Given distinct states for each input, the HTTP port field shows httpPortInput's value and the stream source shows streamPortInput's. The save row label switches on hasUnsavedChanges. The fixed-address and mDNS sections bind virtualIpInput and hostNameInput. The TLS content receives tlsStatus and onOpenCertificates. With that test in place, any accidental swap caused by the rename shows up.